The firmware update dialog controller is written against helper types whose names are unclear or misleading. The fragment is typed `F_2`, the fragment source is a `Supplier`, a result entry is built as a `ColorStop`, and the fragment result goes through `SessionManager`. Neighbouring screens already use the standard AndroidX `Fragment` and Kotlin `Function0`, so this controller no longer fits with them. It should use the standard fragment, navigation, fragment-result and Kotlin types like the rest of the app. Its behaviour must not change: it navigates at most once per arming, and it dismisses the alert with the same result keys.

The controller holds a `fragmentSource` and a `dismissPending` flag. `notifyStatus` and `notifyResult` ask the source for the fragment. They navigate only when the fragment is non-null and `dismissPending` is set, and they clear the flag first so repeat calls do nothing until it is armed again. `dismissWithResult` checks `exitCode` for null and looks up the alert from the fragment. It dismisses the alert and posts a one-entry bundle under "request_key_of_update_alert", with "result_key_of_update_alert" mapped to `exitCode.getRawValue()`. The problem is the types it is written against. `F_2`, `Supplier.get`, `BindingAdapters.navigateToDestination/navigateByDirections`, `ColorStop` used as a key/value pair, `SessionManager.setResult` and `UpdateAlertLookup` carry names that say nothing about, or misstate, what they are. Other screens now hand out a `Fragment` through a `Function0`, so this controller's field type no longer matches.

I map each one onto its standard counterpart. The fragment becomes `androidx.fragment.app.Fragment` and the source becomes `Function0.invoke()`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)`, using the int overload for status and the `NavDirections` overload for results. The pair becomes `kotlin.Pair`, the bundle comes from `BundleKt.bundleOf`, and the result is posted with `FragmentKt.setFragmentResult`. Alert lookup moves to `FirmwareUpdateAlertCompanion.findAlert`. I could keep a shared navigation wrapper, and one binding class still calls `BindingAdapters.navigate`. But the new scan and action helpers call `findNavController` directly, and matching them keeps this controller free of an extra indirection.

The guards stay exactly as they are. A null fragment leaves `dismissPending` untouched, so a later call can still navigate. The flag is cleared before navigating, never after. `dismissWithResult` still ignores `dismissPending` and does nothing when no alert is found. The request and result key strings must stay byte-for-byte identical, or the listener on the other side will stop receiving the exit code. `getRawValue()` returns an `Integer`, and the bundle must still carry it under the same key.

Whatever assigns `fragmentSource` now has to supply a `Function0`, so those call sites need a look. I also need to confirm that `FirmwareUpdateAlertCompanion.findAlert` exists and returns a `DialogFragment`. Tests should pin down four things. First, two `notifyStatus` calls navigate once. Second, a null fragment does not consume the pending flag. Third, `notifyResult` passes the given directions through unchanged. Fourth, `dismissWithResult` dismisses the alert and delivers a bundle whose "result_key_of_update_alert" equals the exit code's raw value, and does nothing when there is no alert.